The push-notification service is hard to follow because its names contradict what the code does. In the message handler, the variable called `title` holds the payload's "message" value and `message` holds "title". The channel-notification helper names its parameters the opposite way from the legacy helper, so the two paths appear to show different fields. Both helpers also cast strings to CharSequence for no reason and set the priority with a bare 1. I want the names and constants to describe what is really displayed, with exactly the same notifications on every Android version.

In `onMessageReceived` the service reads the payload's "message" key into a local called `title` and the "title" key into one called `message`. It then calls `sendImageNotification(title, this, mainActivity, message, imageUri)`. So the first argument is really the payload message and the fourth is really the payload title. The code works, but anyone reading it assumes the values are swapped somewhere and goes looking for a bug.

The two builder helpers make this worse. In the legacy path, the parameter `notificationMessage` feeds `setContentTitle` and `setTicker`, and `title` feeds `setSubText` and `setContentText`. In `showChannelNotification` the second parameter is named `notificationMessage` and the fifth `title`. There the fifth parameter feeds the content title and ticker, and the second feeds the channel name, content text and subtext. By position both helpers treat their arguments the same way, but the names are inverted between them. Reading them side by side suggests the Oreo-and-later path shows the fields the other way round, which it does not.

I will fix this by renaming, not by moving arguments around. In the handler I read "message" into `message` and "title" into `title`, and pass `message` first and `title` fourth, so the values going to `sendImageNotification` stay the same. In `showChannelNotification` I swap the parameter names so the second is `title` and the fifth `notificationMessage`, and I update every use inside the method. The channel name, content text and subtext keep using the second parameter, and the content title and ticker keep using the fifth. I could instead reorder the parameters or change which builder call gets which value, but that would change what users see, or it would force changes at call sites I haven't checked yet. Keeping positions fixed means no caller needs to change. I still need to check that `sendImageNotification` passes its arguments on in an order that matches the new names. Probably its first parameter is the message, but I will confirm that.

The `(CharSequence)` casts are redundant because `String` already implements `CharSequence`, so removing them changes nothing. The bare `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, which has the value 1, so the priority stays the same and the intent is clear. It also matches the `IMPORTANCE_HIGH` already used for the channel.

Nothing about edge cases changes. A payload with a missing "title" or "message" key still passes null in the same position as before. The channel is still created only when `getNotificationChannel` returns null. Its name still comes from whatever value arrives in the second position on the first message, as the existing comment explains. `mainActivity`, the pending intent flags, the vibration pattern and the big-picture style are untouched.

A test should pin down that behavior does not change. Given a data payload with distinct "title" and "message" values, I will capture the built notification on both the pre-channel path and the channel path. I will check that the content title, content text, subtext and ticker each hold the same payload value they held before the rename. On the channel path I will also check the channel name, and that the priority is high. Running that test before and after the rename is the real proof that this is only a readability change.